The page-list screen code is hard to follow because the fragment's binding and view model fields, and several callback parameters, carry meaningless names such as binding4, viewModel4, arg0 and obj. Give them descriptive names without changing any behaviour, so the paging and refresh code reads clearly.

PageListCallback.invoke takes an Object called arg0 and switches on kind. In case 0 it casts the owner to PageListFragment and passes fragment.binding4.mSwipeRefresh and fragment.viewModel4 into PagingListFragment.handleLoadState. In the default case it casts the owner to WorkListFragment and passes null for the swipe-refresh view. The numbered field names say nothing about what they hold, and the same pattern shows up in PageListRefreshListener.accept, in BaseViewModel's setLoading and setOwner parameters, and in an unclear helper type name used for the load-state footer click handler.

This is a rename only. The fragment fields become pageListBinding and pageListViewModel, and the callback parameter becomes value. Since the fields are public, every reader has to follow: the fragment, the refresh listener, this callback and PageListPagingTest. Other references in the project probably still need a check. The default branch keeps WorkListFragment's own viewModel and pagingData fields. The existing paging tests should keep passing unchanged apart from the field names, and they confirm that the empty placeholder, loading flag and retry footer behave as before.